Navigation in the home menu collections screen, and in several other fragments and view objects, goes through an unclear helper, k2_2, that lives in the androidx.paging package and takes an action code plus the navigator. This indirection hides what actually happens and ties app code to an odd class in a library package. Every call should go straight through the navigator's own action call, with the same codes and the same order.

Right now each of the three open methods in HomeMenuCollectionsFragment first resets the shared SearchVO filters. It then calls legacyNavigator.call with Navigator.Action(-34) and finally calls k2_2.w(-27, legacyNavigator). The other call sites also go through k2_2. Some pass only a code through k2_2.w, and others pass a code and a URL through k2_2.x, for example -19 with a payment or page URL. I probably don't need to keep the helper at all. Navigator.Action already takes a code, and at least in the other files it also takes a code plus a string. So w maps to call(Action(code)) and x maps to call(Action(code, url)). The codes and the ordering must stay exactly as they are. In particular, -34 still has to run before -27, after the filters are set.

Other places change in the same way: the dialog fragments, the audio fragments, AboutFragment, MainRouter's -202 branch, BaseVO.click, NoticeItemVO and ReaderPageFragment. The imports of androidx.paging.k2_2 go away, and I also update the comments that name k2_2.w. Before I remove the helper, it still needs a look to confirm it does nothing beyond building the action. A test should check that each menu entry sends -34 and then -27 to the navigator, in that order.